The delegate interface that carries work-experience callbacks is named BlankDelegate, which says nothing about what it does. Its methods handle editing and removing a work-experience row and receiving the add-experience dialog's result. Give it a name that reflects that role, so readers of the adapters, holders and dialog can tell what it is for.

The interface declares onWorkExpClicked, onWorkExpRemoved and onExperienceAdded. That makes it the work-experience contract. Even so, ExperienceHolderFactory takes it as a "BlankDelegate" in its constructor. BlankViewHolder, WorkExpViewHolder, SingleLayoutAdapter, AddExperienceDialog's static delegate and JobSeekerDetailActivity all use the same name. The casts in ActivityDateClickListener and ActionClickListener do too. The name hides intent, especially next to the Blank/Empty placeholder types such as BlankViewHolder and EmptyItem. I'll rename it to WorkExpDelegate rather than add a new interface or alias, because a second name for one contract would only spread the confusion. The methods stay exactly as they are.

A rename touches every reference, so every file that imports it needs updating. That covers the Kotlin imports and constructor parameters, the casts keyed on action 20 and the remove branch, and the Java listeners that read AddExperienceDialog.delegate. It also covers the SingleLayoutAdapter doc comment and the explicit cast in JobSeekerDetailActivity that picks its constructor overload. Behaviour should not change at all. A clean compile is the main check, plus a quick look that the edit, remove and add callbacks still reach the activity.